The payment item row binding no longer lines up with the rest of the data-binding layer. The layout's tender-name view has been renamed to a generic detail view, and the base binding now seems to keep its view model in a field called viewModel. Text is also still set through a project-specific BindingAdapters helper that the sibling bindings are dropping in favour of the stock androidx adapters. The row should build against these names and use the standard adapters. It must still show the amount, masked PAN and tender name, and keep the refunded colouring and visibility rules it has now.

This binding stores the incoming HistoryPaymentItemViewModel in mViewModel and re-registers the slot 1 listener in setViewModel. In executeBindings it reads that field back and derives colours and visibilities from the refunded state. When refunded is true, the title, subtitle and tender-name text take R.color.colorRefunded; otherwise they take R.color.paymentItem. The action button is GONE when refunded and VISIBLE when not, and the amount text is the opposite. The amount, masked PAN and tender name are written with BindingAdapters.setText under the 0x6 dirty mask. The colours and visibilities go out under 0x7.

The trouble is naming, not logic. The tender-name TextView is now exposed as detailText, and the base class probably declares the view-model field as viewModel rather than mViewModel. The sibling bindings, TransactionItemBinding, OpenPriceBinding and ProductDetailBinding2, are moving to the same kind of names and to androidx.databinding.adapters.TextViewBindingAdapter. Left alone, this class would refer to a view and a field that no longer exist.

I'll keep this to a rename plus an adapter swap rather than reworking the binding. Every reference to tenderNameText becomes detailText: the setTag(null) in the constructor, the getColorFromResource calls and the setTextColor call. setViewModel assigns this.viewModel, and executeBindings reads this.viewModel into its local. Because that local is also called viewModel, the qualifier is needed. The three text writes go through TextViewBindingAdapter.setText, which means importing it. I'm leaving the local tenderNameTextColor as it is. It is only a local, and renaming it adds churn without changing behaviour. Whether the old BindingAdapters import in this file is still used anywhere else needs a look before I drop it.

On edge cases, the dirty-flag masks and the refunded branches stay exactly as they are, so the colour and visibility results should not move. The color lookups now use detailText as their context view, but they resolve the same resource ids, so the colours should be identical. The one behavioural risk is the adapter itself. I should check that TextViewBindingAdapter.setText treats a null amountValue, maskedPan or tenderName the same way the old helper did. I should also check how it handles setting the same text again, because the old helper may have behaved differently there.

A test should bind a view model with refunded set to false and then to true, calling executePendingBindings each time. It should check that detailText shows the tender name and has the matching colour. It should check that titleText and subtitleText carry the amount and masked PAN with the right colours, and that actionButton and amountText swap between GONE and VISIBLE. It should also call setViewModel with a second instance to confirm the new field is what executeBindings reads. Finally, it should cover null strings so any difference in the adapter shows up.